When a logged-in member opens the screen for choosing passengers, the app stores the member's real name where the member's ID card number should be kept. Anything later reading the member's ID number gets a name instead. The member's actual ID number should be kept.

In AddPassengersActivity, the member record is parsed into etRealName from "trueName" and etIdCard from "pid". The next step then assigns etRealName to MyApplication.userPid. The field's name says pid, but its Javadoc in MyApplication describes it as the member's real name. That mismatch is probably why the wrong value went in. The fix is to assign etIdCard instead. I am keeping the field name as it is, because other code probably reads userPid and expects an ID number. I will also change the comment so it says the field holds the member's ID card number, taken when choosing passengers.

For the test, I log in as MEMBER and open AddPassengersActivity. The member fetch is asynchronous, so I wait until R.id.tvIDNumber has text. Then I check that userPid equals "110101199001011234". The test should confirm the ID number is stored and that it is not the name. Readers of userPid elsewhere may still need a look.